The same "read a stream fully into memory" loop is copied into the upload adapter, the download adapter, the notification screen and the file helper. We want one shared helper that all of them use, so the behaviour lives in one place and stays consistent.

In UploadAdapter, the download branch opens a DataInputStream on the URL. It drains the stream into a ByteArrayOutputStream in 8192-byte reads and closes the stream in a finally block. It then writes the resulting byte array to the dated file and the plain file, each only if that file is absent. The same loop also sits in DownloadAdapter, in a private readAll in NotificationDetailActivity, and in Common.readBytes. Having four copies invites drift. I will make readAll a public static method on Common, since UploadAdapter already imports Common and readBytes can delegate to it.

The helper must keep the current contract. It reads until read returns -1, returns an empty array for an empty stream, and does not close the stream. Here the caller's try/finally still closes it, so buffer is assigned inside the try, and the later exists checks and writes stay as they are. The ByteArrayOutputStream import then goes unused and should be dropped. A test should cover empty, short, and larger-than-8192 inputs and confirm the stream is still open afterwards.